The settings tests each wait for a camera write to finish with their own inline poll on `ShadowDialog.getLatestDialog().isShowing()`. Moving from one settings screen to the next is also spelled out by hand each time: press back, tap the row, then wait for progress. The tests already share helpers for opening and reopening a settings screen and for waiting out the progress dialog. This test should use those helpers too, so that every settings test waits and navigates the same way and one change to the dialog handling covers them all.

Right now the combined settings test applies a value on the mode, overlay, system and Wi-Fi screens in turn. After each apply it waits up to 10000 ms for the latest Robolectric dialog to stop showing. Between screens it calls `app.activity.getOnBackPressedDispatcher().onBackPressed()`, then `app.tap(...)` on the next row, then `SettingsSteps.waitForProgress()`. The problem is duplication. The dialog poll is written out inline here and in the mode, overlay and system fragment tests. It also reaches straight into `ShadowDialog`, which means every test depends on how the progress dialog is tracked. The back-tap-wait sequence is the same thing `SettingsSteps.reopen` already does in the per-fragment tests, since `ModeFragmentTest` calls `reopen` after an apply, its wait and its assertion.

I'll replace each post-apply poll with `SettingsSteps.waitForProgress()` and each hand-written navigation with `SettingsSteps.reopen(app, row, FragmentClass)`. Writing a new helper of my own isn't needed, because these two already exist and are used nearby. I do need to check that `reopen` really waits for the screen's load to finish before it returns. The old code waited only after the tap, and the picker and radio clicks that come next depend on the loaded values. I also need to check that `waitForProgress` waits until the dialog closes and that it still works when no dialog has appeared yet.

The same swap goes into the mode, overlay and system fragment tests, and their now-unused `ShadowDialog` imports come out. The asserted property values (55048, 55061, 55054) stay as they are. A test run should show that each value is read only after its write has finished.